The shared helpers for time formatting, network checks, loading drawable bitmaps and the per-URL response cache are called by different names on different screens. The topic MV screen uses one set of names and the About screen another, even though they do the same jobs. The helpers are being gathered into one utilities package with a single naming scheme, and every screen needs to use it so the app builds against one set of helpers. The topic MV screen must keep its current behaviour: time display, the offline toast, template backgrounds, focus images and topic caching.

The topic MV activity leans on four helpers. It formats the seek position and duration with StringUtils.formatTime. It checks DeviceUtils.getNetworkType for "ACCESS_TYPE_ERROR" before starting playback or switching items. It loads background, border and collect icons through FileUtils.readBitmap. It reads and writes the topic JSON with UrlCache.get and UrlCache.put. The About screen does the same kinds of work under yet other names: UrlCache.load, UrlCache.save and DeviceUtils.getAccessType. The same idea carries three vocabularies, and that is why these helpers keep drifting apart.

The consolidated classes in com.priterel.dance.utils settle on one name for each helper. They are formatDuration, getNetworkAccessType, loadRawBitmap, getCache and saveCache. I am moving this activity onto those names directly. I could add thin aliases under the old names so nothing has to move, but that keeps the split alive. Anyone reading one screen would still see names that exist nowhere else. Renaming the call sites is mechanical, and the compiler will flag any I miss.

Behaviour needs checking at each call. formatDuration takes milliseconds and prints zero-padded mm:ss. The callers already pass int milliseconds from player.getDuration, getCurrentPosition and the seekPosition cast, so the inputs fit. Past 99 minutes the minutes field just grows wider. getNetworkAccessType returns the same "ACCESS_TYPE_ERROR" string when there is no connected active network, so the equals checks and the "网络差" toast stay as they are.

getCache returns null when the file is missing or older than expire seconds. loadTopic already only consults the cache when topicmvexpire is non-zero, and it guards the result with a null check, so an expired entry falls through to the network as before. saveCache takes context, data, url in that order, and the write after a successful fetch already passes arguments in that order. The cache file name comes from the URL's hash, so the topic URL string has to stay byte-for-byte identical between the read and the write. It does, since both build it from the same prefix plus topicId.

loadRawBitmap decodes with openRawResource and RGB_565, with no density scaling. That is probably what readBitmap did, since the activity relies on pixel-sized backgrounds. Still, I should look at topic_mv_bkg, topic_mv_bkg_city and the city and collect images on a device to be sure none of them has an alpha channel that RGB_565 would drop. The city border focus and unfocus swaps use the same helper, so they get the same check.

Beyond this file, every other caller of the old names has to move as well. That includes MainVipNoticeDialog and the About screen. The About screen also needs its OKUtils.Func1 callback renamed from call to onResult. This activity passes a Func1 to fetch the topic, so its override probably needs the same rename, and I still need to look at that. Once the old helpers are gone, a full build is the real check. For tests, I want to pin down that formatDuration gives "00:00" for 0 and "01:05" for 65000. I also want getCache to return null for a zero or elapsed expire and to return the saved string within the window. And getNetworkAccessType should report "ACCESS_TYPE_ERROR" when there is no active network.